After a signing failure, the page shows the start button again, but pressing it does nothing, because the page still thinks signing is underway. This includes a wrong smart card PIN during TLS client authentication (error code 603). Users should be able to retry signing once the start button is back.

The signingStarted flag is set at the very start of the start handler, before anything else runs. That way a second press, or an auto start followed by a press, cannot launch a second worker. Today nothing clears the flag. The comment there even says "Nothing shown here resets it." So once a failure brings the start button back and calls setButtonsEnabled(true), a new press is ignored and the user is stuck.

I'll clear the flag in the method that makes startButton visible again and re-enables the buttons. I'll also clear it in the 603 branch, which only logs and shows no dialog. The comment on that branch says only that no dialog is shown for it; if the start button comes back afterwards, this reset is redundant there, but it keeps the intent explicit. I'll update both comments to match.

Clearing the flag anywhere else would reopen the double-worker window. A test should show that after a 603 failure, pressing start launches exactly one new worker, and that pressing twice before any failure still launches only one.